After the collage overlay zips download, the unzip step always reports success, even when the thumbnails archive fails to unpack. The screen then goes on to build overlay rows from missing thumbnails. When the thumbnail unpack fails, the user should see the normal failed-download handling instead.

Right now UnZipTask.doInBackground calls unpackThumbZip on the thumbs zip, then calls unpackZip on the frames zip, and returns true regardless of what either call returns. onPostExecute cancels downloadCollageOverlayTask and then always starts AddDownloadedCollageOverlays. The boolean that unpackThumbZip returns is simply thrown away. A corrupt or missing thumb.zip therefore still leads to building the overlay list. The same pattern appears in the sibling setup activities, so I'm changing all of them in the same way.

I'll keep the result of unpackThumbZip and return it. In onPostExecute I'll branch on result: success runs AddDownloadedCollageOverlays, failure calls failedDownload(), which I expect already handles cleanup and messaging. I'm keying on the thumbs unpack only and keeping unpackZip's result out of the decision for now. Both unpacks still run. A test should confirm that a bad thumbs zip routes to failedDownload and does not add overlays.